The video module still reads the local user's identity from the session config through `getSessionJid()`, while the rest of the meeting layer is moving to the current session-config and utility accessors. The module should identify the local user through the jid-with-resource accessor, so that it compiles against the current session config. openVideo and closeVideo must still recognise the local user's own open and closed video events and their already-open and already-closed states. Otherwise these calls would never see their completion condition.

In the open and close paths, `VideoModuleDefault` takes the local user's jid from `getSessionConfig().getSessionJid()` in two places in each path. The first is the `onVideoStatus` callback. The second is a `TaskExecutor` task that checks whether video is already open or closed by calling `VideoManager.getVideoStatus(...)`. When a condition matches, the code sets `done[0]` and notifies `callback`. The other modules in this sweep have their session-config accessors replaced, for example `getSelfJid()` and `getUserJid()` become `getJid()`. So `getSessionJid()` is probably no longer the accessor to use, and this file has to follow.

The obvious choice would be `getJid()`, as the audio module and `setDefaultFrontCamera` use. I'm not taking it, for two reasons. First, the close callback compares the full `sid` with `equals`, not the bare form. A bare jid would probably never match a sid that carries a resource, and closeVideo would then wait for an event that never matches. Second, `getVideoStatus` is probably keyed by the full jid. So I use `getJidWithResource()` in all four places, which probably keeps the identity the old accessor supplied. The open callback passes both sides through `getBareJid`, so it works either way. I'll keep the comments that explain why open and close compare differently. I still need to check that `getJidWithResource()` really returns the same string form that the video SDK reports as `sid`.

A test should cover four cases. openVideo completes when a status event for the user's own jid arrives with `vtype` 3. closeVideo completes when the event carries the exact full jid and `vtype` 2. Both return through the `getVideoStatus` path when the video is already in the target state. And a close event from another resource of the same bare jid does not complete closeVideo.